In the bind-mobile screens, the local flag that chooses the test-package path is named `compiler`, but it actually holds whether the game config marks this as a test account. The misleading name makes the three-way login choice hard to follow. It should read clearly, with no change in behaviour.

In BoundMobileActivity, the click handler reads `GGCoreFactory.getSessionManager().getGameConfig().isTestAccount()` into a local boolean named `compiler`. It then branches three ways. If that flag is set, it opens SwitchPwdActivity with userInfo. Otherwise, if `isDefaultOauth` is set, it shows progress and goes to one-click login. Apart from the getter name, only the trailing comment 测试包 hints at what the flag means. It is unclear why it was called `compiler`, and that name suggests something about the build, not an account property. I plan to rename it `isTestAccount` so it matches the getter and sits parallel to `isDefaultOauth`.

BindMobileActivity has the same block with the same name, so I will rename it there too and keep the two screens consistent. It is a purely local rename. The condition order, the branch targets, the clearing of realCallback and the finish behaviour stay as they are. A test, if any, only needs to confirm that a test account still routes to SwitchPwdActivity ahead of the default-oauth branch.